The seckill total calculation in SeckillActivity, like similar spots in the cart quantity controls, uses throwaway local variables. These only hold a value that is used once on the next line, which makes the code noisier. The goal is to tidy this up while the computed totals and displayed text stay exactly as they are.

In the loop over cSeckillBean.itemlist, every item whose productsNum parses above zero adds to commoidtyCount. It also gets a BigDecimal built from productsNum, stored in bigDecimal1, multiplied by sellingPrice, added to the running bigDecimal, and rounded to two places with ROUND_HALF_UP. After the loop, the label string goes into str1 and then straight to tv_sum_money. Neither local does anything but pass its value to the next statement, so I inline both. The arithmetic, the setScale call and the "合计: ￥" prefix stay as they are. commodityMoney is still assigned from bigDecimal.toString().

I'm not changing the arithmetic itself. That means I'm not switching to a shared helper or reworking the double-based commoidtyCount, because that would be a behavioural change rather than cleanup. The same one-use-local pattern appears in CartBuyManage's add and reduce handlers and in getBuyNumber, so I inline those too. A test should check that the total and the label for a mixed item list, including zero-quantity items, come out the same as before.